The login screen and its model are hard to read because nearly every parameter and local variable has a generic placeholder name. Examples are paramBundle, paramAnonymousIntent, localObject, localIntent2, localLoginAction and localException. Some of these names are misleading: localIntent2 is typed as Object, and localObject holds an action string. Anyone tracing the login broadcast flow or the post-login redirect has to work out each variable's role by hand. I want these names replaced with ones that describe what each value is, and the behaviour must stay exactly the same, so the login code is easier to review and maintain.

The login activity's onCreate registers an anonymous BroadcastReceiver. That receiver first ignores any intent that is null or whose package differs from the context's package name. It then maps the action string to a LoginAction and, on success, cancel, failure or logout, dismisses the loading dialog, unregisters itself and finishes. Success also calls onLoginSuccess. That method reads the launching intent and prefers a "key_login_for_intent" payload from TMIntentUtil.getData. Failing that, it falls back to a "login_dst_page" parcelable if it is an Intent. All of this works, but the variable names describe only their kind (param, local, anonymous) and say nothing of their role. A few are actively confusing: a String called localObject, an Object called localIntent2, and a Parcelable called localObject in a different method.

I'm treating this as a pure rename. Framework overrides get the names Android developers expect: savedInstanceState for onCreate's Bundle, context and intent for onReceive, what and obj for handleMessageDelegate, and menu for onCreateOptionsMenu in TMLoginModel. Locals get names from what they hold: action, loginAction, intent, loginForIntent, dstPage. The empty catch blocks get a plain e. setMeizuTheme's boolean becomes isMeizuTheme, and the TMLoginModel constructor argument becomes activity.

The code invites some tidying: the Exist.b(Exist.a() ? 1 : 0) calls at the top of each method, the null check before an instanceof test that already rejects null, and four switch branches that repeat the same dismiss, unregister and finish steps. I'm deliberately leaving all of that alone. Folding the branches or dropping the null check would change structure. A rename-only change can be checked just by confirming that each old name maps one-to-one to a new name. Mixing in restructuring would make review much harder, so any cleanup belongs in separate work.

The main risk is shadowing or collisions. Inside the anonymous receiver, the new parameter name context only needs to be used consistently for every unregisterLoginReceiver call. The outer activity is already reached explicitly through TMLoginActivity.this, so nothing resolves differently. In the cleanup method, the two try blocks each get a catch variable named e. Those are separate scopes, so reusing the name is legal. In onLoginSuccess, the local intent must not be confused with anything the activity exposes. Since it's the result of getIntent() and used only locally, that's fine. I also have to make sure every use of savedInstanceState follows the rename, including the later loginSession.handleResult(true, ...) call, or the code won't compile.

TMLoginModel changes alongside the activity for consistency, so the login screen's two halves read the same way. Its constructor still passes the activity straight to super, and onCreateOptionsMenu still hides MENU_MSG and returns true. No other file should need edits, because parameter and local names are not visible to callers. It's still worth a quick search to confirm nothing reflects on these names.

Since behaviour must not move, the useful checks are regression checks. The project must compile. A test should confirm that a broadcast whose package differs from the context's package is ignored. It should also confirm that NOTIFY_LOGIN_SUCCESS both calls onLoginSuccess and finishes, and that the other three terminal actions finish without calling it. For onLoginSuccess, a test should pin down the order of preference: a "key_login_for_intent" payload wins over "login_dst_page", and a non-Intent parcelable under "login_dst_page" does not trigger startActivity.